The paged adapter base class force-casts its diff callback to DiffUtil.ItemCallback before passing it to PagedListAdapter. That unchecked cast is fragile and misrepresents the types involved. Subclasses should be able to supply a DiffCallback and have it accepted directly, without relying on a cast.

Right now BasePagedRecyclerViewAdapter takes a DiffCallback<TData> from android.support.v7.recyclerview.extensions but hands it to PagedListAdapter as `diffCallback as DiffUtil.ItemCallback<TData>`. DiffCallback and DiffUtil.ItemCallback are separate types, so the cast is probably compensating for a mismatch with the paging library's constructor. Whether it fails at runtime depends on the class that is actually passed in. Either way, it hides the mismatch from the compiler. I'll pass diffCallback straight through and drop the DiffUtil import, which has no other use in this file. That only works if the PagedListAdapter constructor we build against accepts a DiffCallback, so I still need to confirm the dependency versions line up.

The other option is to change the constructor parameter to DiffUtil.ItemCallback. That would ripple through every subclass, while keeping DiffCallback leaves their signatures unchanged. Every subclass still needs a check that it compiles. A test should build a concrete subclass with a DiffCallback, submit two paged lists, and assert that item-identity and content changes dispatch the expected updates. While in BaseRecyclerViewAdapter I'm also renaming the leftover productDiffResult to diffResult.